The screen-test host keeps its own copies of the test helpers for idling the main looper until a condition holds, collecting the visible texts under a view, and finding the first list in a view tree. The shared test support already covers the same ground, so the two copies can drift apart. The screen host should reuse the shared helpers, and its callers should see no difference.

Right now `ScreensHost.idleUntil` drives Robolectric's shadow of the main looper itself. It runs up to 1200 rounds. Each round runs at most 500 pending tasks, because card views may keep posting frames, then checks `done()`, then sleeps 25 ms. `texts` walks the tree and keeps the non-empty text of each `TextView` that is `View.VISIBLE`. `recycler` returns the first `RecyclerView` found depth-first. `testsupport.AppHost` already offers `idleUntil`, `texts` and `recycler` with these shapes, and this file already imports `testsupport`, so keeping a second copy here only invites the two to drift. I want the screen host's functions to be one-line delegations rather than deleted. That keeps the names, signatures and doc comments for the screen tests that call `ScreensHost`, so none of those call sites has to change.

Before I switch, I need to confirm that `AppHost.idleUntil` keeps the same bounded per-round task cap and overall budget. Otherwise screens whose views post frames forever could hang or time out sooner. I also need to confirm that `AppHost.texts` applies the same visibility and empty-string filter. After delegating, the imports of `Looper`, `ViewGroup`, `TextView` and `shadowOf` become unused and should go. `View` and `RecyclerView` still appear in the signatures and stay. The existing screen tests, which wait for background-loaded feeds and then check texts and lists, are the check. They should pass unchanged and with no noticeable change in how long they take.